The server-side update checker runs its HTTP check on a background thread named "PuDragon-ServerUpdate", and from that same thread it walks the server's player list and sends chat messages to operators. Player list and chat access belong on the server's main thread, so this can race with ticking or misbehave. The state flags it shares with the rest of the mod are plain statics that other threads may not see updated. The HTTP connection and its reader are not reliably released on errors. The notice to operators should be delivered safely, each time it would have been before.

Right now ServerUpdateChecker starts a worker thread that fetches the version file with retries: MAX_RETRIES of 3 and a RETRY_DELAY_MS of 5000. On a 200 response it reads the body line by line with a BufferedReader and closes it by hand afterward. Any other status stores "HTTP " plus the code in checkError, marks checkDone and returns. Once an update is found and nobody has been notified yet, it sets notified, then filters server.getPlayerList().getPlayers() for permission level 2 or higher and calls displayClientMessage on each operator, all from the worker thread. It also logs how many operators it reached. The fields checkDone, hasUpdate, latestVersion, checkError and notified are plain statics that the worker writes and other threads read.

Sending chat and touching the player list off the server thread is the real problem. Minecraft's server is not thread-safe there, and the list can change mid-stream while players join or leave. The fix is to hand that block to server.execute so it runs on the main thread. I could synchronise on the player list instead, but that doesn't help with the networking code that sends chat, so marshalling to the server thread is the right tool. Inside the lambda I should use a local copy of latestVersion rather than the static, so a later check can't change the text between scheduling and running. The operator filter and the log line move into the lambda too, since the count only has meaning there. notified stays set on the worker before scheduling, so the notice goes out at most once as it does now.

Separately, I'll mark all five shared fields volatile so readers on other threads see the worker's writes. Each field is written independently and read as simple flags, so volatile is enough and I don't need locks. The reader becomes try-with-resources so it closes even when readLine throws. In the non-200 branch I'll call conn.disconnect() before returning, since the body is never read there.

The client-side UpdateChecker has the same pattern and needs the same treatment. That means volatile fields, a disconnect on non-200, try-with-resources, and posting the chat message through mc.execute, with mc.player checked again inside the task. A test should pin down that the chat notice doesn't appear while the game thread is held, even after isCheckDone is true. It should appear exactly once after the game resumes, and reopening the settings must not send it again.